ShoppingTest and the new web-content tests share a Robolectric process. Leftover static state from an earlier test, such as a stale temporary path in Constants, can make later tests fail depending on run order. Each test should start from a clean Constants setup. The looks test should fail clearly when the looks button opens the wrong screen, not silently build the wrong activity.

Today setUp in ShoppingTest calls Constants.initialize(app) straight after taking the application from RuntimeEnvironment. Constants.TEMP_PATH is a static field, so it outlives a single test. Robolectric gives each test a fresh application, but a path already set by an earlier test (this class or the new WebContentTest) probably stays put. initialize then either keeps a directory that belongs to a discarded environment or skips setting it again. I clear TEMP_PATH to null before initialize so it is worked out afresh every time, and I do the same in WebContentTest's setUp so both classes behave alike. Whether other statics in Constants need the same reset still needs a look.

In looksByTypeAndTheMensStylebook, the test passes the next started-for-result intent to buildActivity(LookSearch.class, …) without checking it. If the image button launched some other screen, the test would still build a LookSearch and fail later with a confusing message. I pull the intent into a local and assert that its component class name equals LookSearch before building. That pins down the navigation, not the content.